The pace chart setup configures its chart axes through short, unexplained members such as x.H = 2, x.s, x.r, x.h(...), x.k(6, true), leftAxis.c(5f, 5f) and leftAxis.f. Nobody reviewing it can tell which setting each line controls, and that makes theme and layout bugs hard to spot. Please make the axis configuration readable, using the charting library's own named properties and methods, without changing how the chart looks or behaves. The same cleanup is happening in the other chart screens, so the pace chart should match them.

Right now paceChartCoroutine sets up the line chart's axes almost entirely through terse members. On the x axis it assigns H = 2, then s = true and r = false, calls h(-0.5f) twice and k(6, true), and assigns the theme text color to e and an AxisValueFormatter to f. The right axis gets a = false. The left axis gets h(...) and g(...) with the lowest and highest entry values, e for the text color, s = false, c(5f, 5f), and a LimitAxisValueFormatter in f. The behavior is fine, but the meaning is unclear. The legend and description in the same function already use readable names like isEnabled, so the unclear members are the odd ones out.

Everything here comes from the com.github.mikephil.charting axis classes, so I can map each member to its public named API. H = 2 is the bottom x-axis position, which I write as XAxis.XAxisPosition.BOTTOM, fully qualified in the same way as the sibling screens. a = false on the right axis becomes isEnabled = false. s becomes setDrawAxisLine, r becomes setDrawGridLines, h(Float) becomes setAxisMinimum, g(Float) becomes setAxisMaximum, k(count, force) becomes setLabelCount(count, force), e becomes textColor, and f becomes valueFormatter. c(5f, 5f) becomes enableGridDashedLine(5f, 5f, 0f), and I pass 0f as the phase explicitly because the named method takes three arguments. I keep this mapping identical to the one used in the body-composition, blood-glucose and temperature screens, so every chart reads the same way.

I am keeping the scope narrow on purpose. I could also rename the other terse members in this function, such as leftAxis.i, line.E, the d() calls on entries, and whatever the second themed assignment inside the x-axis color block targets. I am not sure of their exact named equivalents without checking, and a wrong guess would change how the chart looks. They can be done separately. The repeated minimum call on the x axis also stays as a repeated setAxisMinimum(-0.5f). It is redundant but harmless, and removing it is a different kind of edit.

Several edge cases have to survive unchanged. The min/max lookups on entries still call get() on the stream results, and that only holds because the list is non-empty, as the existing comment says. The theme-color branches still call Color.parseColor on any non-empty string, which throws on a malformed value, and empty strings still fall back to com.just.agentweb.R.color.white. I keep those expressions exactly as they are and change only the assignment target. Property syntax such as textColor and valueFormatter only works if the library exposes matching getter/setter pairs. The other screens already rely on that, but I will confirm it compiles here.

A test should build the chart with a small, non-empty list of entries and check the resulting state. The x axis should be at BOTTOM, draw its axis line and no grid lines, have a minimum of -0.5 and a forced label count of 6, and use the AxisValueFormatter. The right axis should be disabled. The left axis minimum and maximum should equal the smallest and largest entry values. The left axis should not draw its axis line, should have dashed grid lines enabled, and should use LimitAxisValueFormatter. With a valid theme color, both axes' textColor should equal the parsed color.